The countdown in the ten-shop list computes seconds remaining with a redundant cast that lint flags and that makes the arithmetic harder to read. I want that expression cleaned up, as part of a wider tidy-up of the adapters, with no change to the "距结束" timer text users see.

In `TenshopAdapter` the row binding works out `left` as `item.getEndTime()` minus the current time in seconds (`System.currentTimeMillis() / 1000`). The whole result is then wrapped in `(long)`. The comment says the end time is in seconds. The cast only does nothing if `getEndTime()` returns a `long` or `int`, so the subtraction is already `long`. That is probably the case, but I need to check the getter before dropping the cast. If it returned a floating type, the cast would be doing real truncation, and removing it would not compile.

Once that is confirmed, I just drop the cast. The millisecond-to-second integer division, the `left > 0` check and the hours/minutes/seconds split through `LuckMe_Adapter.unitFormat` all stay as they are. The same sweep also covers the other adapters: inlining throwaway ViewHolder locals and returning a named view type in place of a bare zero. A test should pin a fixed end time against a known clock and assert the formatted countdown is unchanged.